The video results tab, and a few other places nearby, rely on bare numeric literals. The sample videos are located by resource ids written out as 2131820544 and 2131820545. The preview launch uses a hard-coded 250. There is also a raw SDK level of 29, tab-adapter behaviour 1 and fragment transition 4097. Resource ids are assigned at build time, so the sample videos can silently break whenever resources change. A test currently exists only to catch that drift. These values should refer to their real names, so the code keeps working across rebuilds and reads clearly.

Right now loadSampleVideos builds android.resource URIs by appending fixed integers to the package name. Those integers are simply whatever R.raw.sample_video_1 and sample_video_2 happened to compile to. CreatePageTest even asserts that equality, which shows how brittle it is. Adding or renaming any raw resource would shift the ids, and the URIs would then point at the wrong thing or at nothing. The fix is to append the R.raw constants themselves. Once the ids come from R, those two assertions in the test are pointless and should go. The item-count check of 2 stays and still pins down that both samples load.

The preview intent is started with request code 250. MainActivity already defines REQUEST_PREVIEW_LOCAL as 250 and probably matches on it in onActivityResult. If the two copies ever diverged, the result would quietly go unhandled. I'll relax that constant from private to package-private and reference MainActivity.REQUEST_PREVIEW_LOCAL from the fragment. That probably relies on the fragment sharing MainActivity's package, which I still need to check. I'm choosing this over a separate constants holder because the activity owns the result handling.

The other literals are cosmetic but belong in the same cleanup, with no behaviour change. SDK_INT >= 29 becomes Build.VERSION_CODES.Q, and the comparison stays >=. In TabSwitchFragment, the 1 passed to TabPagerAdapter becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I should confirm that constant is reachable through TabPagerAdapter, presumably inherited from FragmentPagerAdapter, and that it equals 1. In HomeFragment, 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN.